Customer search and "possible customers" lookups are only on the concrete remote repository. Code that depends on the customer repository interface cannot use them. The interface should offer both so that view models can search customers through it and tests can fake it.

Today CustomerRemoteRepository implements the customer repository interface, named `i`, but getPossibleCustomers and searchCustomer are plain suspend functions on the class. Each calls swipeService, returns handleSuccess of the body on success and AppResult.Error on an exception. Because `i` does not declare them, anything typed against the interface cannot reach them. I'm declaring both on `i`, returning AppResult<SearchCustomerResponse> and AppResult<GetPossibleCustomersResponse>, and marking the class methods override. Casting callers down to the concrete class would defeat the interface.

The class methods use expression bodies with inferred types. I need to check that what they infer matches the interface's return types, or the overrides won't compile. Every other implementer of `i` must now implement the two methods. The fake in CustomersViewModelTest can throw UnsupportedOperationException for them, and other fakes probably need the same. Tests should pin that view models reach search through the interface.